The flight details screen's data-binding base class still refers to the old details view-model type and the old fare type. The rest of the details feature now uses the FLL-specific details view model and the fare type from the `model` package. Because of this mismatch, the binding no longer lines up with its generated implementation or with the fragment that binds to it. The binding should accept the same view-model and fare types the feature now uses, so the screen compiles and binds correctly.

The abstract binding class imports `FlightDetailsViewModelImpl` from `app.flightdetails` and `Fare` from `flightinfo`. It stores the weather info in the protected `mWeatherInfo` field and exposes the abstract `setWeatherInfo` setter with that view-model type. The implementation class overrides that setter and reads the field during binding, and it is moving to `FLLFlightDetailsViewModel` and `model.Fare`. With the old types left here, the override signature and the field type would not agree, so the base class has to follow.

I am only swapping the two imports, the field type and the setter parameter type. The documented behaviour stays as it is: a null weather info still sets `weatherContainer`'s visibility to false on the next binding pass, and the fare is still forwarded to `flightCard`. The fare-related members keep their names. Their parameter types probably resolve to `model.Fare` through the import, but that still needs a look. I should also check the layout XML's variable types, because they probably need to match. A test should pin that `setWeatherInfo` with an `FLLFlightDetailsViewModel` schedules a rebind and that null hides `weatherContainer`.